In the rating dialog, pressing OK with zero stars still closes the dialog and resets the "rate again" reminder counter. A zero-star OK should instead shake the star bar and keep the dialog open for a real rating. Only "maybe later" should reset the reminder.

The test expects the bar to have an animation after OK at zero stars, so the shake is probably already there. The dialog is still dismissed at the same time, which makes the shake pointless. The zero-star path also writes 1 into "rateagain" as if the user had deferred. The test sets "rateagain" to 7, calls rate with zero stars and currently expects the counter to come back as 1. In the dialog code I want the zero-star OK to start the shake and return early: no dismiss, no preference write, no chooser intent. The existing null from rate for zero stars fits that. The check should be rating == 0 exactly, so fractional ratings such as 3.5 still go through.

Resetting the counter then belongs only to the maybe_rate button. I need to check that its handler writes 1 to "rateagain" before dismissing. The tests should pin down four things. The dialog stays showing exactly when stars is 0. The bar animation is non-null in that case. A zero-star rate leaves "rateagain" at 7. Tapping maybe_rate closes the dialog and sets the counter to 1.